The in-app web view has several rough edges. If a JavaScript confirm dialog is dismissed with the back key, the page never gets an answer and stays blocked. Data containing line breaks that is passed back into the page breaks the injected script. Long-press refresh and JS-to-Java calls can crash when there is no current URL or no callback. Pages loaded from file URLs should no longer reach other files or other origins.

In `MyWebview`, the confirm dialog built in the chrome client resolves the `JsResult` only from its buttons. Pressing back dismisses the dialog without calling either one, so the page's confirm stays pending. I'll add a cancel listener that calls `result.cancel()`, treating back as a "no". The test should call `onJsConfirm`, press back on the latest dialog, and assert that the result was cancelled. The settings currently turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I'll switch both to false and keep plain file access as it is. The test will assert that both getters return false.

`callJsMethod` escapes backslashes and single quotes before putting `data` inside a quoted JS string. A raw newline or carriage return still ends that literal, so I'll also escape `\n` and `\r`. Backslashes are still replaced first, so the new escapes are not doubled.

The long-click refresh passes `getUrl()` straight to `loadUrl`, and that URL can be null before anything has loaded. I'll skip the reload in that case. `jsCallJava` calls `callback.onJsCallJava` with no null check, and a page can reach it before a callback is set, so I'll guard it. The screen that hosts this view has matching problems that need fixing alongside. Its `onBackPressed` calls `getUrl().indexOf` and should treat a null URL as "go back". Its query split should use a limit of 2, so that a second `?` in the URL doesn't cut off part of the query.